The date helpers call Joda-Time types through single-letter methods such as G, T, Y, R and L. Nobody can tell from reading them what they do. They should use the library's ordinary, descriptive API and keep their current behaviour. Then the logic for previous-day formatting, calendar conversion, twelve-months-ahead and today can be reviewed and maintained.

As I read the helpers now, the previous-day formatter parses a LocalDate, steps back one day with G(1), turns the result into a java.util.Date with T() and formats it. The calendar conversion builds a DateTime in the calendar's zone, or falls back to the default zone when that zone ID is unknown, and takes its local date with Y(). getDateTwelveMonthsAhead adds twelve months with R(12), and getToday uses LocalDate.L(). Those meanings come from how the methods are used, and the names give no clue. I want to write them as minusDays, toDate, toLocalDate, plusMonths and now. These are what they appear to mean, and they are the documented Joda-Time calls. I am renaming them rather than wrapping them in helpers of my own, so no extra layer hides the library.

The control flow stays as it is, including the zone fallback and the try/catch. The same single-letter calls probably appear elsewhere. In CardUtils they read year and month through D() and C(). In ChangeFlightViewModel they read the day, month and year properties and call G(0). Those need the same translation, and further callers still need a look. A test should check the following. The previous-day output crosses month and year boundaries correctly. Twelve months ahead of a leap day lands where Joda puts it, probably 28 February. The calendar conversion keeps the calendar's zone near midnight.